The response models used by the result dispatcher now mark some fields as nullable: the items of the card list, the countries of the card-countries response, and the currency of the currency response. The phone verification response type has also been renamed. The dispatcher no longer compiles against these models. It needs to build again and keep forwarding the same form events for these results.

ResultDispatcher switches on a result code. For the card-list, card-countries and currency cases it casts the result to RequestState and emits FormEvent.EmptyStateB. It then checks the concrete response type, throws IllegalStateException on a mismatch, and forwards a field to a FormEvent: CountriesChanged, CurrenciesWithCodeChanged or NoticeChanged. The FormEvent constructors probably still take non-null values. Now that response.items, response.countries and response.currency are nullable, those calls no longer type-check. Separately, the verification package now exposes HttpResponseVerificationPhone instead of PhoneVerificationResponse.

For the fields, I assert non-null at the call site. This matches the existing style, where a wrong response type already fails loudly with IllegalStateException, so a missing payload failing with a null-pointer exception is the same kind of contract breach. Widening the FormEvent payloads to nullable would push null handling into every consumer. Substituting an empty list would quietly hide a broken response.

For the rename, I import the new type under the old name. That keeps the rest of this file unchanged. Other users of the old name still need a look.

A test should check that a well-formed response of each kind still emits EmptyStateB followed by the same event and values as before. It should also pin down what happens when a field is null: EmptyStateB has already been sent, and then the dispatch throws.